Reloading the comment list currently throws away the loaded comments and the running item count before the request goes out. If the reload request fails, the list is left empty and paging is out of step. Even when it succeeds, the next "load more" asks for page 2 instead of the page after the ones already shown, so comments repeat. The old list and paging should stay until a reload actually succeeds, and loading more afterwards should continue from the end of the list.

reloadData saves pageSize, sets pageIndex to 1 and widens pageSize to dataSize so that one request fetches everything shown so far. It then zeroes dataSize and swaps in a new listData before calling loadData. Because that clearing happens before the request, a failed or slow reload leaves an empty list, a zero count and pageIndex stuck at 1. The callback also resets pageIndex to 1, and the hasNextPage check then advances it from there. So after reloading three pages of 20, the next load-more requests page 2 at size 20, which repeats items already shown.

I want to move the clearing into the success branch of loadData, guarded by `null != callback`. That works as a reload marker only if reloadData is the only caller that passes a callback, which I still need to check. Right after loadData has built its request, I restore pageIndex and pageSize from the saved values, so a failure leaves paging as it was. In the callback I set pageIndex to dataSize / tmpPageSize so the later advance lands past the loaded pages. Because the real pageIndex no longer reads 1 during a reload, the empty-result check also has to treat a reload as showing the no-data layout.

Edge cases: integer division rounds down, so a count that is not a multiple of the page size probably causes some overlap on the next page. A reload that returns nothing gives 0, which advances to page 1. Tests should pin down three things. After three pages and a reload, the next request asks for page 4. A failed reload keeps both the list and the paging state. An empty reload shows the no-data view.